The dialog helper `DialogWindowHelper2` has a name that says nothing about what it does. It also sits next to `DialogWindowHelper` and is easy to confuse with it. Callers should use a helper whose name says it applies window layout to dialogs, and they should all still compile and behave the same.

Right now `ReportFailureActivity` builds a confirm dialog, sets it non-cancelable, and calls `DialogWindowHelper2.applyWindowLayout` with `Gravity.CENTER`, `R.style.main_menu_animStyle` and `WRAP_CONTENT` for both dimensions before `show()`. The "2" suffix is unclear. Several files also import both `DialogWindowHelper` and `DialogWindowHelper2`, which makes it easy to pick the wrong one. The class only handles window layout, so I'm renaming it `DialogWindowLayoutHelper`. Changing the method signature or merging it into `DialogWindowHelper` would enlarge the change and risk changing behavior, so I'm doing neither.

This is a pure rename. The helper class itself moves, and every caller changes its import and call site. That includes the upload, tiny-pic, scan-code activities and `InformationSupplementPermissionDialogCallback`. The arguments stay as they are, and so does the `setCancelable(false)` ordering before the call. I should grep for any leftover `DialogWindowHelper2` references, including any I haven't touched yet. A successful build is the main check. A test could assert that the dialog window ends up centered with wrap-content size and the anim style.